When an HLS (m3u8) download finishes, the segments and local playlist are left on disk as they are. Nothing turns them into a single playable video file. Starting an HLS download also does not reliably use the quality that was picked from the parsed playlist. Finished HLS downloads should end up as one mp4 the user can open. A download started without a chosen quality should still fetch a real media playlist.

Today `onDownloadFinished` only calls `refresh(true)`, so a finished HLS job leaves its local playlist unconverted. I want the finished download looked up with `downloadDao().find(url, fileName)`. If there is no row I return quietly. Otherwise I enqueue its `filePath` with a `CacheReadTask` on the conversion queue, synchronizing on `ConversionQueue.queue` because downloads can finish concurrently. I start draining only when `ConversionQueue.running` is false, so a drain already in progress picks the item up and no second drain starts. The check-and-set of `running` is not itself under the lock. That probably deserves a look. I do the conversion in a queue rather than inline in the callback so remuxes run one at a time and don't block the caller.

In `startHls` the task is currently handed `info` as it comes in, and `HlsDownloadTask` seeds `playlistUrl` from `source?.url`. I prefer a `VideoInfo` that already has a `fileUri`, meaning a cached copy of a quality that PlaylistParser listed. Failing that, I fetch the playlist via `HlsDownloadTask2.fetchPlaylist` and take its first quality. If that fails too, I fall back to the original `info`. `HlsDownloadTask` must then use `fileUri ?: url`. Deleting a task removes its parent folder, and a single-file download sits directly in `downloadDir`. So that deletion must skip `downloadDir`, or it would wipe the other downloads. A test should serve a master playlist with two variants and run the download with no info. It should check that the first variant's segments are fetched and that a converted file appears after the drain.